The preference store's accessors have vague names like getIdentifier, getCount and getName. Nobody can tell what value each one holds, and callers across the app ask for the same value under different names. Treasure hunt lookups are just as scattered: each screen uses its own helper and its own key. The store is getting names that say what they hold (last refresh time, username or email, selected service), and treasures are to be found one way, by selected service and screen. The dashboard must follow suit and keep working exactly as it does now.

Today DashboardPresenter reads the last refresh time through getLastTimeRefreshUsedMillis. It does this in initLastRefreshTime and in checkRefreshNeeded, and in the second one it reads the store again inside the callback. It writes the time with setLastTimeRefreshUsedMillis and clears the username with setUsername(""). It finds the dashboard treasure through the static TreasuresList.findTreasureHuntItem, called with a trailing 4 and null so the last argument takes its default. It reads stored treasures as getTreasures().getItems(). None of these names match the descriptive ones PreferenceStore is moving to: getLastTimeRefreshUsed, setLastTimeRefreshUsed(Long), setUsernameOrEmail, getSelectedServiceId.

The real need is that a reader should know what each stored value is. I'd rather move every caller to the one descriptive name than add aliases that keep both names alive. Aliases would leave two ways to reach the same value, which is the confusion this work is meant to remove. Treasure lookup has the same problem. Across the view models it is keyed by session id, device id, found treasures, user id or service id, depending on who wrote the call. I want a single instance method on the list, findTreasure(serviceId, screen, current), keyed on getSelectedServiceId. Passing null explicitly as the third argument is plainer than relying on the default mask.

In resolveTreasureHunt the side effect stays: the result is still cached in treasureHuntItem, because claimTreasure reads it later. Stored treasures are read as getTreasuresList().getTreasures(). The rename affects the empty check and the filtering loop. In that loop, TreasureHuntUiComponent entries with a matching stored treasure are dropped from the updated components. The write back still goes through preferenceStore.setTreasures(currentTreasureList.withItems(...)). The interface declares setTreasuresList, so I still need to check whether setTreasures survives or should be switched too.

On edge cases, the null path in checkRefreshNeeded is unchanged: with no stored time it saves now and uses now. The accessor loses its Millis suffix, but the value is still System.currentTimeMillis(), so the units don't change and only the name stops saying so. The setter now takes a Long, and auto-boxing the long argument in saveRefreshTime covers that. The emptiness check assumes getTreasuresList never returns null. That is probably true for the store, but worth confirming, since a null would now fail where getTreasures() might have behaved differently.

Several other callers have to move with this. DashboardResponseHandler passes getTreasuresList into mergeComponents. GaltaRexViewModel, TreasureHuntViewModel, ManageServiceViewModel and HelpViewModel switch to the selected service id, and all of them except GaltaRexViewModel's first lookup switch to findTreasure. TreasureFoundHandler stores getTreasuresList().markFound(...) through setTreasuresList. LogoutViewModel reads getPushNotificationToken. SessionManager uses saveSession, and it uses clearSession in place of clear(). That last one narrows what logout wipes, to the session and the user-bound values kept with it, so I need to make sure nothing relied on the full clear.

A test with a fake PreferenceStore should check the following. A null last refresh time leads to a save of the current time. The dashboard treasure is looked up with the selected service id and SCREEN_ID_DASHBOARD, and it is cached for claimTreasure. clearUsername writes an empty string through setUsernameOrEmail. With stored treasures present, only TreasureHuntUiComponent entries with a matching treasure are filtered out. With none stored, every component is kept.